Activity request and result codes are scattered through the app as bare integers: 103, 10102, 10204, 10302, 10404, 10503, 10507 and others. Nothing ties them together. Someone reading ConsultTestActivity cannot tell that 10102 means "search" or that it must match the value SearchActivity passes back. It is also easy to reuse a number by accident or mistype it, and the result then goes unhandled with no sign of why. The codes should be named and kept in one place so every screen refers to the same value by a meaningful name. Behaviour must stay exactly as it is.

ConsultTestActivity uses three magic numbers. It launches the group chat screen with request code 103 and refreshes its list in onActivityResult when that code comes back. It launches SearchActivity with 10102. It reports 10204 through setResult both when the left button is tapped and in onBackPressed. Other activities repeat the same numbers. ConsultActivity uses 10204 and 10102. SearchActivity returns 10102 and also opens chat with 103. The pairs only work because the same literal is typed on both sides, and nothing enforces that.

I'll bring in a shared Const class in the util package with named fields. MESSAGE replaces 103, SEARCH replaces 10102 and HOME_CONSULT replaces 10204. I'll give the other screens' codes names in the same way, for example STORE_GOODS_SHOPPING_CART, PERSONAL_ACCOUNT, PERSONAL_EDIT_PASSWORD, MESSAGE_DUE and MESSAGE_DUE_WEB. Per-activity private constants would still leave the cross-activity pairs unlinked. One central class makes a caller and its callee share a single symbol. The numbers seem to follow a section-and-screen scheme, so the names can reflect that.

Each constant has to keep its old value exactly: MESSAGE must stay 103, SEARCH 10102, HOME_CONSULT 10204, and so on. Some caller I don't touch may still compare against the raw literal, so I need to search the project for any remaining bare uses of these numbers. Every call site in this file has to switch together. That means the startActivityForResult calls for chat and search, the onActivityResult check, and both setResult calls. If only one side of a pair changes while the values still match, nothing breaks, but the point is lost. The constants should probably be static final ints so they can be used as switch case labels. No behaviour changes are intended. Tests should check that returning from chat still reloads the list and that the parent screen still receives 10204 on back.